The cart screen's selection logic, which covers seller header clicks, product row clicks and the extras-driven preselection, is hard to read and risky to change. Its lambda parameters and locals have names like qq, tt, mm, cc, qqq, jp and ojm that say nothing about what they hold. This matters because the header-to-product walk and the select-all check are subtle. I want the same code with names that state their roles: rows, headers, children, siblings, the cart list and the step count back to the header. Selection behaviour must not change in any way.

In `onClickHeaderItem`, the code finds the header row with `first`, flips its `selected`, and sets every row whose `parentId` matches to the same value. It then notifies the adapter and checks whether every header row is selected. If so, it calls `onClickSelectAll`; if not, it clears `isSelectedAll`. `onClickProductItem` toggles the product, works out whether all rows sharing its `parentId` are selected, and walks backwards through `bCartList` from `position` until it reaches the matching header. It sets the header to that value, notifies the header's row, and runs the same all-headers check.

None of that logic is wrong for the purpose of this task. The trouble is that it can hardly be read. `qq` is used both for "any row" and for "the header being toggled". `tt` is a child, `mm` is the sibling list, `cc` is a Boolean, `jp` is the list and `ojm` is a step counter. The comments do a lot of work to explain what these names hide, so anyone editing the back-walk has to decode it first.

I am going with a pure rename. Iteration predicates get `row`, and the found header gets `header`. Products under a header get `child`; rows sharing a product's parent get `siblings`/`sibling`. The list local becomes `cartList`, and the counter becomes `stepsBack`, because it is literally subtracted from `position`. The `all { ... }` lambdas get `selected`, since that is what the mapped Booleans are. I could also restructure things, for example by replacing the `while (true)` walk with an index search, or by removing the doubled `first { ... }.let` lookups. But that mixes behaviour risk into a readability task, so the structure and every expression stay as they are. The `notifyItemChanged(position - stepsBack + 1)` arithmetic and its comment keep their meaning with the new name.

Edge cases barely apply to a rename. The one real hazard is shadowing. Inside the nested `let` in `onClickHeaderItem`, `it` still refers to the outer lookup. I must make sure each new name is bound only where the old one was, and that `header` does not capture a different row from the outer `it`. The `data` parameter and `position` are left alone. Because the walk is unchanged, its assumptions are unchanged too. It still depends on a matching header appearing before the product, and the second argument to `notifyItemRangeChanged` is still computed as it is today. Both probably deserve a separate look, but not in this pass.

The same `qq` habit shows up in the extras observer's content-row filter and `forEach`, and in the runnable's `firstOrNull` lookup by the "extras-id" intent extra. I will rename those to `row` as well, so the cart code uses one naming scheme. I should also search the project for other `qq`-style names in cart code that still need a look.

Since the intent is no behavioural change, tests should pin down the current selection semantics. Toggling a header should set all its children to the header's new state. Toggling the last unselected product under a seller should select that header. Deselecting one product should deselect its header and clear `isSelectedAll`. When every header ends up selected, `onClickSelectAll` should be reached. These should pass identically before and after the rename.